When the coupon screen opens the addressee picker without asking for a result, confirming a selection currently just returns an intent that nobody reads, so the chosen patients are lost. The picked recipients should instead go on to the send-message screen with the coupon, as send-all already does.

In SelectAddresseeActivity the confirm handler shows "请选择发件人" when mPatientAllCheckEd is empty. Otherwise it builds a result Intent for the caller. When the coupon screen starts this activity with Type 1, it does not wait for a result, so the selection has nowhere to go. The send-all path already opens SendMessageActivity with Type 1, the CouponId and a contact list. I want the confirm path to do the same when Type is 1. That means a Bundle with "Type", "CouponId" and the checked patients as a parcelable list under "contact_list", passed to toActivity, followed by finish().

I am adding this as its own branch after the empty check, so the empty-selection toast still comes first. For other Type values the existing result-returning path is unchanged. I still need to confirm that SendMessageActivity reads "contact_list" the same way whether it arrives as a parcelable or serializable list. A test should select patients while Type is 1, press confirm, and check that SendMessageActivity starts with CouponId and the list, and that the picker finishes.